The multi-select gallery screen's code is hard to read and produces a stream of compiler warnings. There are redundant `== true` checks on non-null booleans, `!!` on values that are probably already non-null, and unused fields. One back-button check repeats the same condition twice. EXIF orientation is read with bare numbers. Some names are cryptic or capitalised like types. I want the class tidied so it reads as ordinary idiomatic Kotlin and is easier to maintain, without changing what the screen does. Selection limits, rotation, and navigation must stay exactly as they are.

This class carries a lot of noise. `tagvalue.equals("OLD", ignoreCase = true) == true` compares a non-null Boolean with true, because Kotlin's nullable-receiver `equals` already returns a plain Boolean. `action == true` in the click callback has the same shape. The back button tests `tagvalue.equals("improt", true)` twice with `||`. `labFrag` is a private constant that nothing appears to read. `context = this` inside `ImageCompressionAsyncTask` points at the task itself and looks unused. I plan to remove all of these. None of them affects behaviour, and the duplicated condition reduces to a single call with the same result.

The `!!` on `adapter.getSelectedItems()` in the Done handler and in `getSelectedPath` only makes sense if that method returns a nullable list. Dropping it depends on the adapter declaring a non-null return type. I still need to check that declaration. If the return type is nullable, removing `!!` would not compile and I would leave those two sites alone. The later uses of `selList.size` and `selList.indices` already work without `!!`, which fits either reading.

The EXIF block uses 6, 3 and 8 for the rotations and 0 as the default. I want the `ExifInterface` constants instead: `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_270`, and `ORIENTATION_UNDEFINED` for the default. Those constants carry exactly those integer values, so the mapping to 90f, 180f and 270f stays the same. A missing tag still falls through to an identity matrix. The comment above the block needs rewording so it no longer talks in raw numbers. The `var exif` declared before the `try` and the nullable `var matrix` assigned on the next line both become local `val`s. `getRamSize` gets the same treatment: the split declaration of `bytesAvailable` becomes one `val`, and the intermediate `megAvailable` is returned directly. The arithmetic, dividing by 1024 three times, is unchanged.

For names, `ImageList` becomes `imageList`, `btmp1` becomes `bitmapCopy` and `pathArr1` becomes `pathArr`. The comments that mention `ImageList`, in the Done handler and in `onPostExecute`, have to follow the rename. `btmp1` is a public `var`, so before renaming it I need to confirm nothing outside the class reads it. Only the class itself touches it here. The `countt` comparison against `imageList.size - 1` keeps its logic.

I considered going further. I could fix names like `waitDialog_x` and `countt`, or rework the odd guards such as `Uri.parse("") != null`, or the hardcoded 4..16 and 2..32 bounds. But those touch behaviour or wider naming, and they deserve their own change. I want this pass to be strictly behaviour-preserving so it is easy to review. The "improt" literal is also left as it is, because whatever values callers pass need checking before it can change.

There is no logic to test beyond confirming nothing moved. A useful check covers four things. The "OLD" path still accepts 4 to 16 images and the other path 2 to 32. Images tagged with orientation 90, 180 and 270 still come out rotated by those amounts, and untagged images are not rotated. The back button still finishes the activity when `tagvalue` matches "improt" ignoring case. The next screen still opens after the last compression result for an N-image selection.